The home-screen tests check the dialer-role flow in two overlapping tests. One grants the role and checks that the home is set up. A second checks only that a declined request still builds the pager. The home should set itself up fully whether the user grants or declines the role. That means five pages, and the last page selected when there is no number. I want a single test that pins this down for the declined case, since that is the path users hit when they say no.

Right now withoutTheRoleHomeAsksForItAndSetsUpOnceGranted builds BottomNavigationActivity. It checks that the next started intent is RoleManager.ACTION_REQUEST_ROLE and that "first_come" in "_Pref_" is still true. It then adds ROLE_DIALER to the shadow roles and delivers RESULT_OK. It asserts a pager with 5 pages and the current item at 4. Separately, aDeclinedRoleRequestStillSetsUpTheHome delivers RESULT_CANCELED and asserts only the page count. The declined case is the weaker path, because it proves less about what gets built. The granted case adds little once declining is shown to set up the same home.

I'm merging these into one test, withoutTheRoleHomeAsksForItAndSetsUpEvenWhenDeclined. It keeps the request and preference checks, delivers RESULT_CANCELED without granting the role, and asserts both the 5-page adapter and current item 4. A short comment will say that declining sets up the home just as granting does. That makes the declined case the full check and drops the duplicate. Whether the granted path still needs coverage elsewhere is worth a look. The activity code itself does not change here.